The home screen gives no way to switch the app's language, even though the app already knows which languages it supports and can load one. Users should see the supported languages in a horizontal row on the home screen and tap one to switch to it.

HomeScreens already holds the home's composables, such as TopBar and the sideways-scrolling user row, each marked @JvmStatic so ComposeCallWrapper can call them. Nothing in it shows the languages, though. app.resources.Translations exposes supportedLanguages as code/name pairs, and loadLanguage takes a context and a code. ComposeCallWrapper's default kind probably expects a composable here with no parameters, alongside the other kinds such as the skeleton loader, the Noka seats and the particle backdrop.

So I want a parameterless composable that reads LocalContext itself instead of taking the context or a callback as an argument. I'll follow the user row's pattern: a LazyRow spaced 12.dp apart, with each name as padded, clickable Text that calls loadLanguage with its code. Two things still need a look: whether the screen recomposes in the new language after loadLanguage runs, and how the row looks when the list is empty. A test should check that tapping a name loads its code and that every supported language appears.